FantasyLiveRoundTest carries its own private copy of the view-text search, the helper that asks whether any text view in a view tree contains a given string. FantasyEntryTest has an identical copy. Keeping two identical copies invites drift, so both tests should check view text the same way from one shared place.

Today FantasyLiveRoundTest ends with a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. FantasyEntryTest has a byte-for-byte identical private copy. I'd rather not introduce a new test utility class just for one method. Both tests live in the same package, com.ss.android.essay.base.fantasy, so I can keep FantasyEntryTest's copy, relax it from private to package-private, and give it a short doc comment. Then I delete the round test's copy and statically import FantasyEntryTest.shows.

I need to check that no call site in the round test depends on anything else in the deleted block. Its View, TextView and ViewGroup imports are probably still used elsewhere in the file, so I leave them alone. The behaviour is the same, so the existing assertions in both tests pin it down and no new test is needed. I'm also adding a wait in FantasyEntryTest for FantasyState's relive text, but that change is separate from this one.